In HomeTest, both the edit-image test and the remove-image test begin with the same four-line setup. Each saves the two recipes "Маска"/"Кефир" and "Скраб"/"Соль", starts the main activity and waits for the list to appear. This copy-paste makes the tests noisier and means future changes to the shared setup have to be made twice. The setup should live in one place, and both tests should behave exactly as they do now.

In editImageChangesTheRecipe and removeImageDeletesOnYesAndKeepsOnNo, the first lines are identical. Each calls save twice, then startMain().get(), then listed(activity) on the result, and only after that works with rows through rowOf. I'll pull this into a private helper, startWithTwoRecipes, that does the two saves, starts the activity, runs listed on it and returns the MainActivity. That way each test keeps a single local val activity. The order of the steps must not change. The recipes have to be saved before the activity starts, and listed has to run before the helper returns, because the tests then rely on rowOf positions 0 and 1 being populated.

I'm choosing a helper that returns the activity rather than a shared @Before method. Other tests in the class probably need different starting data, so a fixture would push these two recipes onto tests that don't want them. No assertions change, so the same two tests are what pin down that the behaviour is unchanged. In the same spirit, RecipesTest can import Intent and ViewGroup instead of spelling out their fully qualified names.